The order confirmation view model is out of step with the shared order models and repository it uses. Several of those were renamed or reshaped: the thank-you page data, the user contact block, the confirm-data request and the payment block. The view model still calls them with the old argument names and fields, so it no longer fits the current shapes. It needs to work against them with unchanged behaviour. Loading should keep retrying until success, confirm should still be skipped when data is missing, and the form should update the contact block the same way.

Right now `init` and `confirm` wrap their work in `with(_loading) { ... }` and leave early with `return@with`. `getDeliveryInfo` passes `deliveryId = deliveryOption` to `ordersDataRepository.getOrderConfirmData`. The payment block is built with `paymentIndex`. `setUser` builds a `UserBlock` from `fatherName`, `imageUrl`, `phoneEnabled` and `isLoggedIn`. The thank-you navigation builds `OrderThankUPageData` with `buyerId` and `isReseller = false`. All of these argument names are out of date. The sibling `BaseOrderViewModel` still builds `OrderThankUPageData` with `buyerId` and a `viaPostService = false` flag, so it does not show the expected shape.

This is mostly renaming, with no new logic. I map `buyerId` to `userId` and `deliveryId` to `deliveryOption`. I map `paymentIndex` to `paymentOption`, plus `fatherName` to `patronymic`, `imageUrl` to `userImage` and `isLoggedIn` to `isAuthorized`. I call the loading helper as `_loading.with { }` instead of the standalone `with(_loading)`. The `return@with` labels inside should still bind to that lambda, and I need to check that the early exits still return from the right scope. `UserBlock` no longer takes a phone flag, so I stop copying it and update the comment to match. It now needs `isDefaultFields`. I pass `false`, because these values come from the user's form.

I still read `info.userBlock.imageUrl` and `info.userBlock.isLoggedIn` from the existing block. I need to confirm that `UserBlock` still exposes properties under those names, since its constructor parameters are now `userImage` and `isAuthorized`. A test should pin down a few things. `setUser` should carry `fatherName` into the patronymic. It should keep the existing image and authorization state and mark the fields as not defaults. The thank-you data should carry the buyer's id as `userId`. The repository should receive the delivery option under its new name. The retry loop and the silent skips in `confirm` should not change.